The APK rewriter's ZIP parsing code is cluttered with explicit widening casts to long and a double cast on an int negation. The arithmetic already promotes to long where it needs to. The clutter makes the offset math in the positional read loop, the signing-block bounds checks and the end-of-central-directory search hard to read and review. I want that noise gone so the offset and size calculations read plainly, with exactly the same results for every input: the same EOCD detection, the same signing-block acceptance, and the same reads.

The class does positional reads through a FileChannel, finds the end-of-central-directory record by scanning backwards in chunks from the end of the file, and checks the APK signing block that sits just before the central directory. Throughout, int values such as `total`, `totalSize`, `index` and `commentLength` are cast to long by hand before being combined with long values like `filePos`, `cdStart`, `pos` and `size`. There is also an odd `(int) (-((int) pos))`, where the outer cast does nothing. None of this changes results. Java's binary numeric promotion widens the int operand whenever the other operand is long, so the casts only add visual weight to code where mistakes would matter.

My plan is to drop each cast where the other operand is already long, so the promotion happens anyway, or where the cast otherwise cannot change the result. `cdStart - totalSize` and `pos + index` are clear cases. In `22 + eocdOffset + commentLength`, evaluation goes left to right and `eocdOffset` is long, so the sum is long from the first addition onward. The `max` expression works because the ternary yields long when one branch is `size - 65557` with `size` long. The `totalSize > 20971520` test compares two ints, and since the value fits in an int, dropping the cast gives the same answer. The masks with `4294967295L` stay: the long literal promotes the int from `readUnsignedInt` by sign extension either way, and the mask then clears the high bits, which is the same as casting first.

The one spot I must check before touching it is the read loop. `fileChannel.read(wrap, total + filePos)` only stays correct if `filePos` is declared long. If it were an int, the sum would be computed in int and could overflow before widening. That is probably not the case, given it is a file position, but I'll confirm the parameter type. I'll also check callers of `readUnsignedInt` and `readUnsignedShort` in ByteUtils for their return types, so I know the masks behave as I expect. Rewriting the arithmetic more broadly, for example with Math.addExact or by changing field types, would change behaviour on overflow, and that is outside what this cleanup should do.

The edge cases are the ones the casts seemed to guard. One is the negative `pos` path for files shorter than the scan window, where the padding is `-((int) pos)`. The others are the lower scan bound for files both above and below 65557 bytes, and comment lengths up to 65535. In all of them the values stay well within int range where int math is used, so nothing changes.

Tests should pin down current behaviour. They should check EOCD detection on a tiny ZIP where `pos` goes negative and on a ZIP with a non-empty comment. They should check that `cdOffset` and `cdSize` come out unchanged for offsets with the high bit set. They should also cover the signing-block check: rejecting a block smaller than 32 bytes, a block start that would be negative, and a block over the size limit, and accepting a valid one.